The channel details screen's Files tab has no check on how each file row looks. The test already confirms that the file list contains "lab-setup.jpg" with the right URL. It should also confirm that the row on screen shows the file name as its title and the file type ("jpg") underneath, so a regression in row binding gets caught.

Right now the test in ChannelDetailsTest only looks at the adapter's data. It takes the item fourth from the end of fileAdapter.getItems() and checks that its file name is "lab-setup.jpg" and that its URL ends with "/community/files/lab-setup.jpg". None of that touches the views, so a row could bind the wrong field, or nothing at all, and the test would still pass. I want to check the row as the user sees it. That means selecting the Files tab with getTabAt(1) on activity.getBinding().tabLayout and scrolling the RecyclerView to fileAdapter.getItemCount() - 4. The view holder only exists once layout has run, so I poll with the existing waitFor helper until findViewHolderForAdapterPosition stops returning null.

I read txt_title and txt_sub_title from the row's itemView rather than calling the adapter's bind logic by hand. That way the test covers the real layout and binding path. I expect the title to be "lab-setup.jpg" and the subtitle to be "jpg", which is the extension used as the type. For these lookups I need imports for View, TextView and the app's R class (com.sudarshanclasses.courses.R). No production code changes if the row already binds this way; whether it does still needs a look.